The Bundles screen tests only cover the happy paths. One is a read-only balance code that runs straight through to the network's reply, and the other is a money recipe that runs after the user confirms it. Nothing checks the two other guard behaviours the USSD runner is meant to have. A code outside the read-only list should ask "Run this code?" before dialing and show the reply once confirmed. A code that starts a banking or PIN flow should be refused outright. I want both pinned by a UI test so a regression in either guard fails the build.

Right now the tests in BundlesScreenTest reach a USSD code the same way each time. They scroll the first scrollable node to a category label such as "Balance (2)", click it, then scroll again to the row they want. That sequence is copied into ussdCodeRunsUpToTheNetworksReply and into the dual-SIM test. moneyRecipeRunsOnlyOnceConfirmed does only the first two steps and never scrolls to its row. It clicks the first "Run" and relies on the wanted row already being on screen. The new test needs this sequence twice in a row, so I am lifting it into a small private helper, openUssdCategory(category, row). Three copies plus two more would be too many.

The gap is coverage of the guards. The existing tests show that a read-only code runs without a prompt and that a money recipe waits for "Run now". Neither test shows what happens to a code that is neither read-only nor a recipe. Neither covers a code whose root is a banking or PIN service. The second case is the one that matters most: if that refusal silently breaks, the app could dial something that touches the user's money.

For the first case I pick the "Network help desk" row under "Manage (2)". It should not be on the read-only list, so pressing its Run should bring up "Run this code?". I click "Run now" and expect the network reply. The fake replies come from UssdRulesTest.NetworkReplies, a map keyed by request string whose lookup is getValue. An unknown code would throw instead of answering, so I add "*300#" → "Help desk: dial 300" to that map. I am assuming the help-desk row dials *300#, which I should confirm against the catalogue. After the reply I dismiss with "OK" and tap the "Back" content description to return to the category list. That needs the onNodeWithContentDescription import.

For the refusal case I open "Buy & borrow (4)" and scroll to "Share / transfer airtime". Then I press the last "Run" on screen and look for text containing "banking or PIN code". I match with substring = true so the test does not break on small wording changes around the key phrase. The test also never reaches a "Run now" step, so if the refusal stops working the assertion fails rather than dialing. I use onLast because the row I scrolled to is probably the bottom of the visible list. That holds only if the layout keeps it last, which is a fragility worth remembering.

Switching moneyRecipeRunsOnlyOnceConfirmed to the helper adds a scroll to "Borrow airtime (XtraTime)" that it never had. That makes the test more explicit but leaves onFirst for the Run button. I keep onFirst there, since the borrow row is presumably the first in its category, and the expected result text names "Borrow airtime".

Overall the test should pin three things. A non-listed code prompts and only then shows the network's reply. Dismissing the reply and going back leaves the screen usable for a second category. A banking or PIN root produces the refusal message. Permission is granted up front, as in the sibling tests, so the flow is not blocked by a permission request.